Spectators of an online match currently see nothing of the players' actual movements while the match runs. The replay data only becomes available afterwards. Spectators should see each player's play in their own world during the match, with only a short delay.

Today, ensureReplayTracking in OnlineMatch is called every client tick for a player who is not a spectator while the match is playing. It only makes sure the personal tracker is the active MATCH tracker. Nothing leaves the client until the upload at the end. I'll have it also call the replay's sendLiveRecording. That method counts ticks and emits the bytes recorded since the last send about once a second (every 20 calls), so the socket isn't flooded with per-tick messages. Spectators return early from ensureReplayTracking, so they never send.

On the spectator side, the first live piece creates a ReplayProcessor from the match's timelines at that moment. Timelines that arrive later through addTimeline would be missed, so addTimeline also has to forward them to the processor when one exists. A null check covers the case where no processor has been created yet. A test should pin down the following: recording in two stretches, taking the live bytes in between, and feeding them to a processor gives the same playback as recording all of it at once.